Several test classes that drive the game through the UI (the tutorial tests, the game-run tests and the mode-select tests) each carry their own copy of the same helpers. Each has its own way of getting from the main menu through mode select into a running GameScreen, of finding mode select's next button, and of reading private fields by reflection. The copies have already drifted in signature and error handling. The goal is one shared way to do these things from the common test base class, so each test states only what it checks.

Today TutorialTest and GameRunTest each define a private play() and a private field(String). Each field(String) reads a declared field of GameScreen off a stored screen instance and wraps ReflectiveOperationException in an AssertionError. ModeSelectScreenTest has its own next() that finds the Button whose style's up drawable is a SpriteDrawable. It also has its own field(Object, Class, String), which throws Exception. The menu-to-game sequence appears several times: click the "play" button, wait for ModeSelectScreen, click next, then wait for GameScreen.

I'll add three helpers to the abstract GameTest base. next() goes there unchanged. toGame() runs the full sequence and returns the GameScreen cast from game.getScreen(). field(target, name) is static and generic. Rather than taking a class argument like ModeSelectScreenTest did, it walks from target.getClass() up through the superclasses and returns the first declared field with that name. Callers then pass the game screen with no class literal, and a field inherited from a superclass still resolves. It ignores NoSuchFieldException while it keeps climbing. It turns IllegalAccessException into an AssertionError and fails with a message naming the field and the runtime class if nothing matches. A caveat: if a subclass shadows a name, the subclass field wins. That is acceptable for reaching into screens.

The callers change with this. GameRunTest's play() still sets the tutorial flag first, then does screen = toGame(). TutorialTest keeps a local screen from toGame(). Its second game starts from mode select, not the menu, so it clicks next() directly and reads fields off game.getScreen(). ModeSelectScreenTest loses its throws Exception clause. The unused imports in those tests go away and move into GameTest. The existing tests, which should pass unchanged in behaviour, are the real check of these helpers.